Follow and subscribe calls across the app pass raw numbers, 1 for topics and 2 for authors or columns, into setAuthorFocus. The meaning is hidden and easy to mix up. Every call site should use the named focus-type constants that FocusViewModel already defines, so the intent is clear.

In AllTopicFragment the attention button's click listener calls the repository's setAuthorFocus with a literal 1 as the type, then the item id and its isSub value. Other screens do the same thing with 1 for topics and 2 for authors and columns. The only hint of meaning is scattered comments, for example one saying that 2 equals FocusViewModel.TYPE_FOCUS_TWO. That mapping belongs in one place, and FocusViewModel already holds the constants. So I reference FocusViewModel.TYPE_FOCUS_ONE here and add the import. I don't add a new enum or local constant, because that would only repeat what exists.

The new names are opaque in their own way. Before relying on them I need to confirm that TYPE_FOCUS_ONE really is 1 and TYPE_FOCUS_TWO really is 2, so the values sent on the request don't change. Behaviour should stay exactly the same, and the isSub toggle in the callback is untouched. The same swap is needed at every other setAuthorFocus caller. A test could assert that the request carries type 1 for a topic follow.